The 节气 line in the 基础信息 head block does not name the solar terms around the birth. For 1995-08-20 10:00 it should read 立秋, then 白露, each with its date and time. Users read this line to place the birth between terms.

In DetailClickListener, two loops walk jieqis_to_search to find the index of prevJq.getName() and nextJq.getName(). Each loop stops when jieqis_to_search[i] != name is false. That is a reference comparison. The names from the calendar library are probably built at runtime, so they are not the same objects as the array's literals. The loops then likely never match and run to 24, as the comment warns. The index code that follows then picks the wrong terms, probably ones like 立春 that the test rules out.

I will compare by value with equals. I call it on the array element, which is a non-null literal, rather than on the name. A null name then leaves the index at 24 instead of throwing. That keeps the loop shape and its "stays 24" behaviour. Rewriting the search as an indexOf would change that fallback.

A Robolectric test should open 基础信息 for 1995-08-20 10:00. It should assert that tvJieqi equals立秋's date and time and 白露's, each with its name, and that it does not mention 立春.